Clock-in and clock-out photos on the punch detail view load from a hard-coded web host, so they break against any other server, including test servers. Photos should load from the configured server root. The stored photo path should be relative, so joining the two gives a valid address.

Today `DateViewUtils` builds the picture addresses for `xb` and `Dh` by gluing a fixed host string in front of `urlIn` and `urlOut`. Its comment already says the stored value is a relative path, but the prefix never follows the server the app talks to. I will read the prefix from a string resource, `server_root_url`, through `context.getString`. That keeps it configurable per build, and a test server can override it. I prefer this to another hard-coded constant. Because the code joins the two by plain concatenation, the root needs a trailing slash and the stored path must not start with one. Otherwise the address gets a doubled or missing separator.

The screen test currently accepts any `in_photo` "large" value that contains "/uploads/", which would also pass for an absolute address. Prepending the root to an absolute address would break the image. So the test should pin the stored value down as relative, starting with "uploads/". The upload side that writes this value probably needs a look to make sure it stores it that way. The test should also still confirm that the punch tab shows the photo view `xb`.